The add-food and food-detail screens contain naming mistakes that make the code harder to read and search. The helper that asks the server for a shelf life matching the food name is spelled getQualitiDate. A local holding the shelf-life day count is capitalised like a class, QuaDate. In the add screen's manufacture-date picker, the field's text is kept in a variable called quaDate even though it is the made date. These names should be corrected so they say what they hold, with no change in behaviour.

Today both activities have a private getQualitiDate method that starts a thread to request a shelf-life match. The name-field watcher calls it on every non-blank edit. When the reply comes back, the handler checks that the name still matches and stores JsonUtils.getQuaDate(match[1]) in a local named QuaDate. It writes that value into qualityDate only if it parses to more than zero. In AddActivity, the makeDate click case reads the manufacture-date text into quaDate and uses it to seed calendarOne. That name suggests the quality date and hides what the value really is. None of this is a bug, but the names mislead, and the two screens spell the method the same wrong way.

My plan is a pure rename. getQualitiDate becomes getQualityDate. The QuaDate local becomes quaDate, following the Java rule for locals. The makeDate local becomes madeDate. I am not rewriting the shared match-and-fill logic into one place. That would change structure and carry more risk than the naming fix calls for. I am also keeping JsonUtils.getQuaDate as it is, because it belongs to another class and other callers may use it. Each method is private, so I only need to update the one call site in each activity's afterTextChanged. I will still search the project for any other reference to the old spelling.

Behaviour has to stay exactly the same. The stale-reply check, the greater-than-zero guard, and the calendarOne setup from a non-empty made date all remain. A test could type a name, return a positive day count, and confirm qualityDate is filled. It could also open the manufacture-date picker with a date already entered and confirm the picker starts on that date.